The wallet's currency picker sheet is a class named CurrencyPickerDialog2. It sits beside CurrencyPickerDialog, and the "2" says nothing about how the two differ. Give it a name that says it picks a wallet's currency or virtual token, so readers stop mixing the two up.

CurrencyPickerDialog2 is a bottom sheet with two factories. newInstanceForWallet keeps a wallet and a callback, and newInstanceForTokens keeps the caller's list of virtual tokens. When a token is picked, it records that token as the wallet's selected currency through Wallet.setSelectedCurrency and then notifies the callback. WalletFragment opens it from selectCurrency and selectVirtualToken. The older CurrencyPickerDialog still exists as a separate class, so the suffix gives no hint of which picker is which. A rename to WalletCurrencyPickerDialog states its real job. I'm not merging it into CurrencyPickerDialog, because the two are used in different ways and that would be a bigger change.

This is only a rename, and behaviour stays the same. Beyond the class declaration, the factory return types and the qualified this@ references inside the selection listeners must change too. The WalletFragment imports and calls and the test must follow. In WalletCurrencyScreensTest, pick<WalletCurrencyPickerDialog>("USDC") must still find the sheet by type after a click on the internal wallet's balance, and the amount must then update to 10. Any other references, such as layouts or docs, probably need a search.